The time-setting dialog is a single process-wide instance that keeps whatever Context first created it. When a different screen or Activity asks for it later, it gets a dialog tied to the old context. Callers should get a dialog bound to the context they passed.

Right now newInstance builds a TimeSettingDialog only when the static dialog is null, so the first Context ever passed wins. Every later caller, even from another Activity, gets that original dialog. Showing a dialog whose window belongs to an Activity that may be finished or gone is probably where the trouble starts, and it also keeps the old Activity reachable from the static field. The class already stores the context in a `context` field, so I can compare it with the incoming `c` by reference. When they differ, I build a fresh dialog with R.style.myDialog2.

I'm keeping the singleton rather than dropping it. Repeated calls with the same context should still return the same dialog, and its state in fields like listitem should carry over. I need to check that the constructor actually assigns `context`, or the reference check will always fail. The class comment has to change to say the last context is held and a different one replaces the dialog. A test should confirm two things: the same context returns the identical instance, and a different context returns a new instance bound to that context.